The preference key factories (string, largeString, int, long, bool) accept named arguments only as `name` and `survivesLogout`. Call sites that write `key =` and `shared =` fail to compile. The factories should accept `key` and `shared`, with the same behaviour: a key is cleared on logout unless it is marked shared.

Each companion factory on PreferenceKey builds a StringKey, LargeStringKey, IntKey, LongKey or BoolKey. The factories take the name, the default and a flag that defaults to false. The class itself keeps `name` and `survivesLogout` as its properties. Only the factories' parameter names are wrong for callers that use named arguments, probably the declarations in other files that use `key` and `shared`. So I rename the factory parameters to `key` and `shared` and pass them through to the constructors in the same order. I leave the class properties alone, so reading code that uses `.name` or `.survivesLogout` keeps working. Renaming the properties would spread the change much wider for no gain.

Positional calls are unaffected. Any caller that still names `name =` or `survivesLogout =` will stop compiling, so I need to search for those and update them. largeString keeps its default of "". The companion comment still mentions survivesLogout, which is still true of the property, but it may be worth a look. A test should build each key with `key` and `shared = true` and check that `name`, `default` and `survivesLogout` match. It should also check that leaving out `shared` gives false.